The splash screen no longer builds against the reworked application class and its helpers. Several calls it relies on have new shapes. Status-bar colouring, post-root-node initialisation and the error page all take different arguments now. The node task's timeout, the form-submission hook and the activity used for preferences have also changed. The splash screen should compile again and behave as before. It should still colour the status bar, finish initialisation after the root node loads, honour a stored start timeout and fall back to the no-network error page on failure. It is the app's entry point, so nothing works until it builds.

Today SplashView colours the status bar through SystemHelper.setStatusBarColor with only the activity and a colour. It calls mos.initAfterRootNode with the node and a progress callback. On failure it calls mos.showErrorPage with the view itself as the first argument, then the message, a flag, the root URL and mode 4. For the start timeout it reads preferences through `activity` and sets the node task's timeout with setTimeout. It overrides submitForm with a nullable String. All of these now disagree with the surrounding code. The application class exposes showErrorPage with the message, flag, URL and mode first and the activity last, and no view. isNetworkAvailable and isLandscape are functions now. The callback interface takes non-null Strings. NodeTaskHandlerZero is already being adjusted the same way.

I'm adapting the call sites rather than adding compatibility overloads to Mos or SystemHelper. The other handlers are moving to the new signatures too, and old overloads would only keep two ways alive. For the status bar I pass mActivity.window.decorView as the view argument, since the splash owns the whole window. For initAfterRootNode I pass node.extras.context, because the new signature wants the context the node carries. The progressCallback built just above is no longer passed there. I still need to check whether progress reporting during initialisation gets wired some other way, or whether the splash progress display just stops updating. The error page gets mActivity as its trailing argument and keeps mode 4 and the root URL from getRootNodeUrl. NodeTask's timeout becomes a property assignment, still only when the stored value is positive, with -1 meaning unset. Preferences are read from mActivity rather than `activity`. NodeTaskHandlerZero treats `callback.activity` as nullable, so going through mActivity avoids a null path.

submitForm now takes a non-null String to match the interface. It is empty here, so nothing depends on null. Other AFView subclasses and handlers probably need the same treatment, and the unseen parts of Mos must really expose these exact signatures. Both still need a look.

A test should pin down a few things. A stored START_TIMEOUT greater than zero must reach the task, and a missing value (-1) must leave the task default. Both failure paths must show the no-network error page with mode 4 and the root URL. With statusbarSplashColorInt at zero, the status bar must fall back to notificationColor.